The WebView's HTTP auth handling still uses the app's old credential type. The rest of the auth code now uses the OkHttp digest library's Credentials class, so the basic/digest auth prompt in the web view client should use it too. Stored credentials must keep auto-answering server challenges.

In the HTTP auth request callback, BaseWebViewClient asks HttpAuthenticator.findCredential for a stored credential. It keys the lookup on the view's current URL and on the host and realm joined by a space. If a credential comes back, the handler proceeds with its username and password. If not, the code falls back to the WebView's saved login and then to reloading the clicked URL. The common.auth.Credential type exposes public username and password fields. Since findCredential probably now returns com.burgstaller.okhttp.digest.Credentials, this call site no longer compiles.

The fix is to switch the import and the local variable's type, and to read the values through getUserName() and getPassword() instead of fields. The null check and the fallback order stay as they are. I should still check that nothing else in this class refers to the old type. A test should check that a stored credential for a given host and realm is passed to proceed with its exact user name and password.